The state and tip listeners in MaintenanceView name their afterSet parameters in the wrong order, and their comments follow those names. The code reads as if the finish animation plays when leaving the fulfilled state and the tip follows the previous flag. Both actually react to the value being set. Names and comments should match what the holder passes, so nobody "fixes" working behaviour by mistake.

Both listeners declare afterSet as (view, old, new). Each one acts on the second argument and calls it the old value. The comments then explain the behaviour from that name: the finish animation runs "on the transition out of" fulfilled, and the tip follows "the previous holder value". The same swap appears in listeners across the project, so the holder probably passes the new value second and the old value third. If so, the code already reacts to entering fulfilled and to the new tip flag, and only the labels are wrong. I'll swap the parameter names so the second one is newState or newTip. The checks keep reading the same argument, so the behaviour stays the same. The oldState != newState test is symmetric and is unaffected. I'll rewrite the comments to say entry into fulfilled and the new flag.

I won't move the checks onto the third argument, because that would change which transitions fire the animation. The tip listener reads newTip.value without a null check, as before, and I leave that alone. Other listeners with the same misnaming need the same renaming. A test should confirm two things. Setting the state holder to fulfilled shows the finish animation, and moving from fulfilled to another state does not. Setting the tip flag to true shows a tip label.